The debug-settings dialog listener depends on in-house dialog, JSON and logging classes that the project is moving away from. It also refers to a settings fragment by an old name. It should build against the shared material-dialogs, Gson and logging modules the rest of the app is adopting.

The listener currently imports AlertDialog2, DialogAction, JsonParser and AppLogger from app-local packages. It implements AlertDialog2.DialogClickListener, and its owner is typed as TestSettingsFragment. Other handlers, such as the privacy-policy, no-network and consent callbacks and the settings click listener, are being moved to MaterialDialog's SingleButtonCallback, Gson and logging.AppLogger. This class has to move with them, or it will not compile against the same dialog type. I use import aliases (MaterialDialog as AlertDialog2, Gson as JsonParser) so the body keeps its existing names. Rewriting every reference would be the alternative, and it adds churn for no gain.

The onClick signature, taking a dialog and a DialogAction, already fits SingleButtonCallback. I still need to check that checkedItems() and the other calls on the dialog exist on MaterialDialog, and that toJson behaves the same under Gson. The owner type changes to SettingsFragment, matching the cast in SettingsClickListener. A test should confirm that the checked items are still saved as JSON and that settings reload.